The fengmai component's screens look up their views, layouts, strings and drawables through an `AppResources` class instead of the module's own generated `R` class. PaySuccessActivity, StoreActivity, XieYiActivity and their view bindings all depend on that indirection. The goal is for every resource reference in these screens to point straight at the module's `R`. Then ids in the code and the layouts come from one source, normal tooling and lookups work, and the component reads like any other Android module. Behaviour must stay the same: binding, click handling, titles, formatted texts and goods tiles.

PaySuccessActivity imports `AppResources` from the fengmai package and uses it for every resource reference. All eleven `@BindView` fields use `AppResources.id.*`, and so does the `@OnClick` on `tvOrder` and `tvLook`. The id comparisons inside `onClick` use it too. So do the inflation of `fm_item_coffee_hot` and the `findViewById` lookups for `iv_goods_detail` and `tvGoodsPrice`. It is also used for the Glide placeholder `fm_logo_rectangle`, the title and formatted strings in `onRefresh`, and `getLayoutId`, which returns `fm_activity_pay_success`. The same pattern runs through StoreActivity, XieYiActivity and the `PaySuccessActivity_ViewBinding` class. The job is to point all of these at the module's generated `R` and change nothing else.

I'll swap the import for `com.telrodex.shankephone.component.fengmai.R` and replace the `AppResources.` qualifier with `R.` at each use. The field, layout, string and drawable names stay as they are. I'm not adding a new wrapper or a per-call helper. That would just be another indirection, and the point here is to remove one. I'm also not keeping both classes side by side, because a screen that mixes them is exactly where ids could drift apart.

I have to keep the binding and the activity consistent. `PaySuccessActivity_ViewBinding` looks views up by id and wires the `DebouncingOnClickListener`s that call `target.onClick(v)`. `onClick` then branches on `view.getId()` against `tvLook` and `tvOrder`. If the binding used one class and the activity the other, and the values ever differed, clicks would go to neither branch. So both files move to `R` together. The odd mapping stays exactly as it is: the field `tvBuyAgain` is bound to `tvLook`, and `tvSeeOrder` is bound to `tvOrder`. Tapping `tvLook` still opens `/fengmai/BaoPinListActivity` with `page_from` set to "1", and tapping `tvOrder` still goes to the order list.

One thing still needs a check. `@BindView` and `@OnClick` take annotation arguments, which must be compile-time constants. I need to confirm that the `R` fields in this module qualify, so that the annotations and the `switch`-free `if` comparisons both compile. The other screens that use `AppResources` probably also need the same edit, or the build will mix both classes. I should search the component for any remaining references before deciding whether `AppResources` can go.

The runtime paths to keep intact in PaySuccessActivity are these. The empty-`goodsPic` branch loads the local rectangle logo with top-corner rounding. The `arrivalTime`, `shopPhone` and `goodCode` branches fill their TextViews from `fm_arrival_shop_time`, `fm_store_phone1` and `fm_take_food_code` via `String.format`, and each runs only when its value is non-empty. The QR code generation around `tvTakeCode` is untouched. Only the resource reference used for the text changes.

A test should open the pay-success screen with `amount`, `goodCode`, `arrivalTime`, a shop address and a phone. It should check that every bound view is non-null and that the title reads the pay-complete string. It should check that the formatted texts contain the passed values and that the goods list fills with tiles, including the placeholder for an empty picture. It should also check that tapping `tvLook` and `tvOrder` reaches the two distinct navigation targets. StoreActivity's cart dialog on `shopCartMain` and XieYiActivity's title and content text deserve the same smoke check.